The video playback screen reaches the record lookup and the loading dialog through single-letter calls such as `.a(...)`, `dialog.s()` and `dialog.f()`. It is unclear what these calls do, and they probably do not match the real API of the libraries involved. I want them to call the libraries' actual methods, with the same behaviour, so the screen builds and stays readable alongside the fragments that make the same calls.

When a video is tapped, `PlayVideoActivity` calls `RecordDao.getRecordById(context, bean.id)`. It ties the result to the activity through `.a(com.rxjava.rxlife.g.a(this@PlayVideoActivity))`, then hands the success and error lambdas to another `.a(...)`. In the `getPlayVideo` observer, `dialog.s()` runs on LOADING, and `dialog.f()` runs on COMPLETE, on ERROR (before the toast) and on SUCCESS. These names say nothing, and they probably do not resolve against RxLife or the dialog class. I will switch to RxLife's lifecycle converter and RxJava's `subscribe`, and to `show`/`dismiss` on the dialog. The lambdas stay exactly as they are.

I could add local extension functions that keep the short names compiling. That would only hide the real API, so I am not doing it. The converter is called `as`, which is a Kotlin keyword, so both it and the chained call need backticks. Binding to the activity's lifecycle must stay in place so the subscription is still disposed with the screen. The related fragments need the same renames, including RxLife, SmartRefreshLayout and EventBus calls, which probably means the imports change too. A test should check three things: an existing record still opens the dubbing flow with its `recordFiles` filled in; the dialog shows while loading; and the dialog is dismissed on success, on completion, and on error, where the toast also appears.